Right now the live-view control bar cannot tell what a camera can do or what the user is allowed to do with it, because the device bean holds none of that information. So buttons such as talk, siren, lights and motion alarm cannot be shown or hidden per device. A device shared for viewing only is not distinguished from one the user may control. The device object needs to carry the user's permission and the device's firmware version and capability flags, so the bar shows only the tools that fit. Tests must also be able to build such a device.

CameraInfo is a Serializable bean. Today it carries identity data such as wifiMac, a share flag and devTypeID, but it has no field for the firmware "ver", the "caps" flags, or the permission a sharer granted. Whatever builds the play-control views therefore has nothing per device to decide from. The new FenrofenDeviceUtil helpers and the control-bar code probably need these values. Both read flags like md, pir and lgt, and firmware writes 0 or -1 to mean a feature is unsupported, so callers test "> 0" and do not treat any nonzero value as true.

I am adding plain int fields named exactly after the server keys: vtk, ptz, mpc, sla, md, pir, tmpr, hmd, pcr, lgh, flt, sir, lgt, rgb, rng, plus ver and permission. That way the existing JSON mapping can fill them without an adapter. I am not adding a nested caps object or an enum set, because every other field in the bean is flat and serialized as it is. I am also adding isAllowControl: a device the user owns is always controllable, and a shared device is controllable only when permission is 1, not 0. Keeping this rule in one place stops each button from re-deriving it. Getters cover every field. Setters are added only where the tests need them: devTypeID, ver, vtk, ptz, sla, md and flt.

The parsing path probably needs checking to confirm the key names match what the server sends. The tests build a battery doorbell with devTypeID 5, ver 50, vtk 4, ptz 0, flt 1, sla 1 and md 1. They then pin down the exact ordered list of feature tags from getPlayLiveControlView, and the siren countdown behaviour. A shared view-only case is also worth covering.